The article file cache is written against short, unclear type and method names (x, d0, l.d_2, j.l_2 and the like) instead of the public API names of the HTTP, reactive and I/O libraries it uses. That makes the class hard to read and review. It also no longer matches the article service contract it implements, which now speaks in terms of rx.Observable. I want the cache expressed in the libraries' real public types and calls. Downloading, writing to the cache directory, mapping to an ArticleFile and clearing the cache should behave exactly as they do today.

Today the cache does five things, all under names that are hard to follow. downloadBody defers a blocking GET through the HTTP client. On success it emits the response body. Otherwise it emits an IOException prefixed with "unsuccessful download: ". fileWriter creates the cache directory, streams the body into a buffered sink on a file named after fileName, and emits that file. toArticleFile looks up the MIME type from the file name's extension. refresh deletes plain files in the cache directory and then completes empty. fetchArticles chains them: download, flat-map into the writer, then map into an ArticleFile.

The need comes from the surrounding code. The ArticleService interface is moving to rx.Observable for both refresh and fetchArticles, so this implementation has to return the same type or it stops compiling. Beyond that, a reader cannot tell what calls like d_2.t, d_2.m, d_2.f, o or v mean without already knowing the mapping. From how they are used, they are probably just, error, defer, flatMap and map. On the HTTP side, a, T and j are probably newCall, isSuccessful and body. On the sink side, f is probably writeAll.

I'm going to translate each use one for one to the libraries' public names. That means OkHttpClient, Request.Builder with url and build, Response and ResponseBody. It means okio's Okio.buffer over Okio.sink for the file. It means rx.Observable with rx.functions.Func0 and Func1. I'm keeping the anonymous-class style and fully qualified rx names rather than moving to lambdas or imports. That keeps the change mechanical and easy to check line against line. The control flow also stays the same: the defer wrapping, the try/catch/finally around the sink, and the final empty from refresh. Restructuring the flow here would mix a readability change with a behaviour change.

The one spot that needs care is the error text for an unsuccessful download. It now carries response.message(). The inline comment says the error carries the response code, so I'll take a look at whether the comment or the value should be adjusted. I won't change behaviour silently in this pass. The sink is closed in the try and again in finally. That is harmless, since closing an already closed okio sink is a no-op. Because both downloadBody and refresh are deferred, no network or file work happens until subscription. The translation has to keep that.

Other code moves with this. The ArticleService interface changes its return types, and CategoryDataSource and ResponseMapper move to rx types in the same way. IntentFetcher, HeaderInterceptor and CommonHeaderProvider move to the HTTP client's public names too. Whoever constructs ArticleFileCache now has to pass an OkHttpClient. Callers that subscribe to fetchArticles or refresh probably need their declared types updated, and that still needs a look across the project.

A test should pin down the observable behaviour. Against a stubbed HTTP server, fetchArticles should write the body bytes to cacheDir/fileName. It should emit one ArticleFile whose MIME type comes from the extension. A non-successful status should produce an IOException whose message starts with "unsuccessful download: ". An I/O failure during the call should surface as an error, not a crash. refresh should remove plain files, leave subdirectories alone and complete without emitting. A further check should confirm that constructing the observables triggers no request until subscription.